Several of our view binding classes, including the one for LinkFragment, depend on view-lookup and debounced-click helpers from the `com.solrerio` package. They should instead use the Butter Knife runtime they already implement `Unbinder` from. One binding even calls those helpers through unclear short method names, so the binding layer does not read the same from one class to the next.

All binding classes should rely on the library's own helpers, with readable method names. Binding behaviour must stay exactly as it is:
- the same views are found,
- the same failure messages appear,
- clicks are still debounced,
- unbinding works the same.

The LinkFragment binding implements Butter Knife's `Unbinder`, but it does its real work through `com.solrerio` classes. `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` look up each view with a descriptive string such as "field '…' and method '…'". Every clickable view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to the fragment: `onRingPhoneSelected`, `onSelectControl`, `onControlMusicSelected`, `onSetlectControlMusic`, `onTakePhotoSelected`, `onGoalTrackingSelected` and `onLeftItemSelected`. Each such view is also stored in a `view…` field, so that unbind can detach the listener. That matters because each listener captures `target` and keeps the fragment reachable from the view.

The problem is the dependency, not the behaviour. The binding layer leans on a parallel helper package that mirrors what the Butter Knife runtime already ships. That package is not even consistent with itself. The favourite-setup binding imports `com.solrerio.DebouncingOnClickListener` and `com.solrerio.Utils` and calls opaque methods `a` and `b`. The other bindings import `DebouncedClickListener` and `ViewFinder`. I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Then the generated-style code matches the runtime it is written against, and it reads the same everywhere.

I could keep the `com.solrerio` classes and just give them consistent names, or turn them into thin shims over Butter Knife. Either way we would still maintain a second copy of library code. Any future drift in debounce timing or error messages would diverge silently. Switching the imports and call sites is mechanical: `findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick` override map one-to-one onto what is called now. I should still check that the Butter Knife version on our classpath exposes exactly these signatures. In particular, the listener should declare an abstract `doClick(View)`.

One trap is in this file. `mTitle` is looked up with `R.id.title` from `com.facebook.R`, while every other id is fully qualified as `com.diesel.on.R`. The comment warns that changing the imports changes which view `mTitle` resolves to. So I leave the `com.facebook.R` import exactly as it is and touch only the helper imports. I also keep the existing quirks intact. `mTakePhotoHolder` gets no listener and no stored view field. `left_button` gets no target field, so `viewLeftButton` is its only reference. Mistyped names like `onSetlectControlMusic` are out of scope, because they have to match the fragment's method names.

The same swap has to happen in the other binding classes. These include `AddFavoriteSlimFragment`, `LinkOnboardingModeFragment` (whose `CompoundButton` change listener stays a plain listener) and `LinkSlimEditFavoriteSetupFragment`, where the short names become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Any remaining binding that imports from `com.solrerio` needs the same treatment. Once nothing references that package, it can probably be removed, but that still needs a look across the project.

A test should inflate each fragment's layout and construct its binding. It should assert that every bound field is non-null, has the expected type, and that `mTitle` is the `com.facebook.R.id.title` view. It should check that a click reaches the right fragment method, and that a second click right away is swallowed by the debounce. It should check that a layout missing a required view fails with the same descriptive message as before. Finally, it should confirm that after unbind the stored views no longer carry listeners referencing the fragment.